When someone opens a club invite link while signed out, the app shows the sign-in screen. After they sign in, the invite they followed should still open, showing "You're invited to join Thursday Arrows" (or whichever club it was). They should not have to find and tap the link again. This needs coverage in the club jobs tests so it doesn't regress.

The existing club invite test only covers a user who is already signed in: it starts the app with the join link and expects the invite prompt straight away. Nothing checks the signed-out path, where the deep link arrives before there is a session. That is the case most likely to lose the link, because the sign-in screen takes over first. I want a test that starts `ClubApp(null)` with no user and creates the club with no captain. It then seeds a `clubLinks` row with a token and a zero use count, registers an account on the fake backend, and fires the `/clubs/join/<token>` VIEW intent built from `Config.siteBase`.

Rather than adding sign-in helpers, I'll take the two visible `EditText` fields from `app.views()`, assuming email comes before password. Then I fill them in, tap "Sign in", and wait for the invite text. The assertion includes `app.texts()` so a failure shows what screen was up instead. Whether the app code already carries the pending link through sign-in still needs checking. If it doesn't, this test should fail until it does.